Two job tests each keep their own private copy of the same helper, which sends Back to the topmost shown window, such as a sheet or dialog. The copies should be merged into one shared helper so every test dismisses sheets the same way and fixes stay in a single place.

The leagues test has a private pressBack that goes to WindowManagerGlobal, collects the root views, picks the last one that is shown, dispatches a KEYCODE_BACK down/up pair to it and then settles for 1_000. SignInJobTest has a private pressBackOnTopWindow with the same body. I want one helper, so I'm putting a protected pressBackOnTopWindow on AppStartTest, which SignInJobTest extends. The leagues test's base, PhoneJobTest, probably extends AppStartTest too, but I need to check that before the leagues test can call it. I'm keeping the SignInJobTest name and removing both private copies. The now-unused KeyEvent import in SignInJobTest goes, and the base class imports it.

In the base class I use the existing rootViews() and take its last entry instead of walking WindowManagerGlobal again. I still need to confirm that rootViews() returns windows in stacking order and includes only shown ones, because the old code filtered on isShown. The leagues flow covers this already. After capturing the season sheet and after the "No table for this season" sheet, Back must close only the sheet, so the next clickNear on the leagues screen and click("Back") still find their targets.